The static flag in BattleField called hasExtraItems has nothing to do with extra items. It actually records that, once the save step finishes, the game should start straight away instead of returning to a menu. The name misleads anyone reading that flow. It should get a name that matches what it does, in every copy of the class, with no change in behaviour.

Here is what the flag does today. When the menu is built with level > -1, the menu that adds the entries for text 107 and text 106 sets hasExtraItems to true. The menu that adds the text 112 entry sets it back to false. Later, after saveGame, a true value is read once: playerSide becomes 0, the flag is cleared, and command 6 is queued instead of buildMenu(15). Nothing in this flow counts items. The existing comment already explains the flag's real use, and that shows the name is the problem. A comment cannot fix that, so renaming is the cleaner fix.

The field is private and static, so every reference is inside BattleField. However, the same declaration exists in more than one copy of the class. I have to rename it consistently everywhere, including the comment, or one copy will still use the old name. Behaviour must stay identical. A check should confirm that choosing that menu entry still leads, after saving, to playerSide 0 and command 6 exactly once. It should also confirm that the other path still opens menu 15.